The empty-message binding class, like several sibling binding classes, does not fit the androidx data binding library. Its lifecycle methods have short, unclear names, so they do not override the library's pending-binding, invalidate, rebind and execute hooks. It also refers to a view-id holder and a text adapter that are not the project's real R ids or the library's text adapter, and to a message view field the parent probably does not declare. I want these classes to compile against the real base class and R, and to have the library drive them, so the message text actually appears.

Today EmptyMessageBinding2 tracks state in mDirtyFlags. Construction clears the tags on the root and the message view, sets the root tag, then calls y0, which sets the flags to 2L (the full-refresh bit) and calls Y0. The message setter ORs in 0x1, calls e(62) and then super.Y0. The method r copies and clears the flags under the lock and, if either of the low two bits (0x3) is set, passes the message to adapters.TextBindingAdapter.setText. u0 reports whether any flag is still set. The ids for the divider and image come from com.minovo.android.AppResources.ViewIds.

The trouble is that none of u0, y0, Y0, e or r are the names ViewDataBinding uses. Because they carry @Override, they either fail to compile or override nothing the framework calls, so the library never asks whether bindings are pending and never executes them. The id holder and the adapter class are not the standard ones either. The fix is to give each method its library name: hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and executeBindings. Ids then come from com.minovo.android.R.id, and text goes through androidx.databinding.adapters.TextViewBindingAdapter. I prefer renaming to keeping thin forwarding methods under the old names, because forwarding would leave two entry points that can drift apart, and the @Override annotations should check against the real base class.

The bit logic stays as it is: 2L on invalidate, 0x1 on setMessage, the 0x3 mask in executeBindings, and the snapshot-then-clear under the lock, so a set during a pass is kept for the next one. The message view field becomes textMessage, which is probably what the generated parent declares. That still needs a check, and so does the stale messageView wording in the slot comment. Property id 62 also needs a check against the generated BR.

The same renames apply to ToggleBarBinding, SearchRecentHeaderBinding and MainCateCellBinding2, with their own field renames and backing fields. Other binding classes probably need a look too. A test should pin down these behaviours: right after inflation, hasPendingBindings is true; executeBindings writes the text even if setMessage was never called; after setMessage, a rebind is requested and the new text shows; and once executeBindings has run, hasPendingBindings is false.